The post notifications screen is out of step with the other post presenters. Tapping a reply notification marks it read in the list but never tells the server, and it opens a separate replies screen, when replies now live on the post screen under their comment. Opening a user's profile from a notification never marks it read at all. There is also no way to reach the rules center from a notification. Read-all should leave the current list alone when the server rejects it. Every tap should mark the notification read on the server first, and only then open the destination.

PresenterNotifications is still Java on the old arellomobile Moxy and talks to IRepositoryNotifications, IRepositoryComments, an IPaginator of PostNotification and CalendarNavigator. Each load call (loadInitial, loadNextPage, loadRange) is a Single that I subscribe to here, pushing results into the view with setNotifications or addNotifications. Empty results and the RemoteLoadAlreadyStartException filter are each handled in only one chain, and cancelLoading is repeated separately in each chain. The other post presenters are moving to Kotlin with moxy, PostNavigator and NotificationsRepository, so this one has to follow.

The behaviour problems come from the open-actions being written one at a time. onOpenComments calls readNotification and only navigates once it completes. onOpenCommentReplies fetches the reply, then its parent comment, then calls updateNotificationRead on the view, but it never calls the read endpoint, so the mark is lost after a reload. onOpenUserProfile only navigates. onClickReadAll destroys the paginator before readAllNotifications even starts. That contradicts its own comment: if the call fails, the paginator is already reset while the view still shows the old list.

I want one private path, readAndOpen, that calls notificationsRepository.read with the id as a string and, on success, updates the paginator's read flag and then runs the navigation lambda. Comments, replies, profile and rules center all go through it, so they cannot drift apart again. Replies open the post through navigateToPost(postId, true). That drops the two-step comment lookup and the dependency on the comments repository. commentId stays in the signature, unused for now. I could keep the reply-then-parent fetch, but the replies screen is gone, so it only adds two network calls before every open. Read-all keeps the paginator intact and calls load only on success. load itself destroys, inits with an empty params object and calls loadInitial. The actions sheet reads the notification itself, so updateReadStatus only flips the local mark.

Loading moves to the paginator's streams. I subscribe once in onFirstViewAttach to items, which go to setNotifications, and to loadingState, and I map each PaginationState in one place. Loading shows the footer indicator only when it is a load-more, so the first load relies on the view's own spinner. Loaded hides the footer, cancels loading and hides the error. Empty cancels loading and shows the error, which keeps the old rule that the view never shows an empty list. Fail prints the error, hides the footer and cancels loading, but shows the error only when count is zero or less. A failed next page then leaves the loaded items visible instead of blanking them. The old "already started" exception filter is no longer needed here, since the paginator reports state rather than throwing a second request at me. onDestroy still destroys the paginator before clearing the composite.

Elsewhere, the view interface probably needs updateLoadingNotificationsVisibility, and addNotifications and updateNotificationRead may become unused there. The fragment calls the renamed methods (load, loadMore, refresh, createPostClick, readAllClick, openUserProfile with a notification id), and the DI module has to build the presenter with NotificationsPaginator and PostNavigator. PostNotificationsView probably needs a moxy-compatible look too.

Tests should pin down a few things. When the read call fails, the paginator's read status is not updated and the navigator is never called. When it succeeds, both happen, in that order. When readAll fails, no destroy, init or loadInitial happens. For the state mapping: Empty shows the error, Fail with items present does not, Fail with no items does, and Loading without loadMore leaves the footer untouched.